The ad frame on the Q&A onboarding screen (and on other screens with the same pattern) is always shown, because its visibility is tied to a constant true value. It should follow whether an app-open ad is on screen, so the frame hides while one is displayed.

Today AdLoadCoroutine waits until the QaFragment view is at least STARTED and collects flowOf(true). It sets frameAd visible once and never changes it again. A comment admits the app-open ad loader is not wired in, so the frame acts as if no app-open ad is ever showing. I'll collect loadAppOpenAdFlow from app.ads.init, scoped to fragment.lifecycleScope, and keep the rest as it is. The FragmentQaBinding cast and null-safe access stay, so a destroyed view still skips the update. The flowOf import and the explanatory comment then go. The same substitution applies to the onboarding, language, settings, home, cycle, reminder, one-time-setup and month-view collectors and to EditPeriodSuccessActivity, so every screen reacts the same way.

I still need to check what loadAppOpenAdFlow emits and whether it completes, because the whenStarted block suspends for as long as collection runs. A test should check that frameAd follows each emitted Boolean, including a false after a true, and that a null binding doesn't crash.